The song list page is out of step with the rest of the player. The shared playback state it reads and writes (queue, current position, current song id, paused flag), and the playback controller it imports, are now organised differently elsewhere, so this page has to follow that arrangement to build and to share one queue with the queue page and the tests. Tapping the current song is also wrong: while it plays it should do nothing, and when it is paused it should resume, first rebuilding the queue around this list if the song was started from another list or source.

Right now the song list fragment talks to the shared playback state through one set of names: a queue list, a queueIndex, a playingSongId, and an isPlaybackActive flag. It imports the playback controller from a playback package. The rest of the app has moved on. The new queue fragment imports the controller from the service package and describes its page as showing PlaybackState.songList. The new rules test seeds songList, currentPosition, currentSongId and playOrder directly. So this fragment has to use the same fields, or the project will not build and the pages will not share state.

Most of the work is a straight rename with no change in logic. Highlighting the playing row, preparing the playlist on a worker thread, play-all with shuffle, delete, rename, play next and add to queue all keep their current steps and only change the names of the fields they touch. The index bookkeeping stays exactly as it is. Deleting or moving an entry that sits before the current one lowers currentPosition by one. Play next inserts at currentPosition + 1, bumps every playOrder entry greater than currentPosition, then puts currentPosition + 1 at the front of playOrder. Add to queue appends the song and adds its new last index to playOrder. I will update the comments that mention queueIndex so they name currentPosition instead.

The flag is the one spot where renaming alone is not enough. The old click handler, for a tap on the current song, only rebuilt the queue when isPlaybackActive was true. Its comment says a paused song does nothing. That is backwards from what the task asks for: a tap on a playing song should change nothing, and a tap on a paused one should resume, after rebuilding the queue if sourceType or playingListId differ from this list. With the state now expressed as paused, the branch condition becomes paused itself. It must not be written as !paused, which is what a mechanical inversion of isPlaybackActive would give. I will rewrite the comment to match. In preparePlaylist the old isPlaybackActive = false had the purpose "start the chosen song rather than resume", and paused = false gives the same intent under the new flag. I need to check how the controller actually reads paused when play is called, to be sure clearing it there really means "start fresh" and does not mean "resume".

There are some edge cases. In the rebuild path, currentSongId is set from songs.get(position), which is the same song that was tapped, so the current song keeps playing and only its list changes. That is why playOrder is cleared, and the list id, position and source type are written to preferences under song_list_id, song_pos and song_type. The position bounds check still guards the tap. The delete loop removes a value equal to the last index from playOrder before shrinking the list. That part is unchanged, and I am leaving it as it is.

Other places that use the old names or the old controller package, such as the other list fragments, the activity and the controller itself, probably need the same treatment. I will search the project for queueIndex, playingSongId, isPlaybackActive and the old import rather than assume this is the only caller.

The rules test already pins down the play next and add to queue arithmetic against songList, currentPosition and playOrder. It starts from songs a to d, current position 1 and an order of 3, 0, 2. I would also like a check on the tap behaviour. Tapping the current song while it is not paused should leave songList, currentPosition and playOrder untouched. Tapping it while paused and coming from a different playingListId should replace songList with this list, set currentPosition to the tapped index, keep currentSongId, and clear playOrder.